Several binding implementation classes notify property changes with hard-coded integer ids, such as 33 for the group in GroupDetailBindingImpl. Those numbers break silently whenever the generated id table shifts. Notifications should refer to the named variable ids so observers keep getting the right property.

Right now GroupDetailBindingImpl's group setter sets dirty flag 0x1, calls notifyPropertyChanged(33) and then requests a rebind. The 33 is meant to be the id of the "group" variable, but it is just a literal. If variables are added to or removed from any layout, the generated ids can be renumbered, and this call would then notify some other property, or one nobody listens to. Nothing would fail at compile time. The same pattern shows up across many binding classes: 86 for viewModel, 56 for notiType, 47 for job, and so on. A few of them even carry comments explaining what the magic number means.

My fix is to import the app's BR class and pass BR.group. I prefer that over re-checking and updating the literals, because the constant tracks renumbering automatically. The dirty flag and the requestRebind call stay as they are. Every sibling binding class gets the same treatment, with the constant matched to its own variable name. A test should set the group and check that a registered callback receives BR.group.